In the coach's trainee screen, the three progress tabs can list the same trainee more than once. This happens when a tab's view is made again (for example when the fragment manager detaches and reattaches it) and when tab three is pulled to refresh. Tapping a row's chat button while a list is reloading, such as just after a trainee's status is changed, also misbehaves. When the whole trainee screen is rebuilt, it should start on its first tab and switching tabs should still work. Each tab should always show each of the coach's trainees with that status exactly once.

The trainee screen has three tabs, each a fragment: FragmentOne, FragmentTwo and FragmentThree, with lists lv_one, lv_two_1 and lv_three. Each tab loads the coach's trainees for one progress status (0, 1 and 2) and shows them in a ListView. Tab three can also be pulled to refresh through its SwipeRefreshLayout, refe_three. The existing test checks that changing 刘洋's state makes the name leave tab two while 陈静 stays, and that moving 陈静 on leaves the tab with nobody. It never checks how many rows a tab holds after it asks the server again, so duplicates would go unnoticed.

I think the cause is that each load adds its answer to whatever rows the tab already holds, instead of replacing them. When onCreateView runs again after a detach and attach, the fragment probably asks again and adds a second copy of the same trainees. A pull on tab three probably does the same. A second problem is the row buttons, send and send2. While a reload is in flight, the ListView still shows the old children, but the data behind them may already have been cleared or be only half refilled. A tap then probably looks up a position that no longer exists, or one that now points at a different trainee. So each load should build its rows fresh, and a row's button should read its own trainee from the data that row was drawn with, not from a list that is changing. Tracking a "loaded once" flag to skip reloads would hide the duplicates on reattach, but it would not fix the pull, and it would leave the button problem in place.

The trainee screen itself, FragmentStudent, has its own state: which tab is selected and which child fragment is shown. When its view is made again, that state may point at a child view that no longer exists. It should start from its first tab, showing 李明, and a tap on text_student1 should still switch to tab two, showing 陈静 and no longer 李明. How it decides which tab to show on a fresh view still needs a look.

The edge cases to cover are these. A tab is recreated before or after its first answer arrives. A pull happens while rows are on screen. A status change on tab two empties the list down to nobody, and in that case the tab should still show the "暂无人员！" toast. Buttons tapped mid-reload should not crash and should not act on the wrong trainee. The other files in this work also guard chat refreshes against answers that arrive late, stop refreshes when a screen is destroyed, handle select-all on an empty picker page, and handle an empty lesson list. Those cases are probably tested separately.

For the tests, I adjust the existing flow in StudentTest. After the status change, I wait until tab two's adapter count differs from the count before. I then tap the send button on every shown row, as a user might mid-reload, and wait until 刘洋 is gone and 陈静 is shown. A new test walks all three tabs, detaching and reattaching each one, and asserts that each adapter's count equals the number of StubServer trainees with coachId "1" and that tab's status.

That test then fires tab three's refresh listener directly. The listener sits in SwipeRefreshLayout's private mListener field, so I reach it by reflection. I idle the main looper for 1500 ms, tap the send2 buttons on the rows shown, and assert the count again. Last, it detaches and reattaches FragmentStudent and checks the tab behaviour described above.